Many view lookups across the app still carry explicit casts on the result of findViewById. One example is the level screen, WodeDengjiActivity, where every ImageView, CircleImageView and TextView is looked up with an explicit cast. The adapters for news, forum and friends-circle lists do the same. These casts are redundant noise that lint flags. They also make the binding blocks harder to read. The wanted outcome is cleaner view-binding code in these classes with the redundant casts gone. Nothing the screen shows or does should change.

In the level screen's onCreate, each field is assigned from findViewById with a leading cast. jifen_wddj_back is cast to ImageView and jifen_wddj_tx to CircleImageView. The remaining labels are all cast to TextView: jifen_wddj_yhm, jifen_wddj_level, jifen_wddj_jf, the next-level fields, the five jbm labels, jifen_wddj_sm and jifen_wddj_fdj. Along the way, the code loads the avatar with Glide into jifen_wddj_tx right after looking it up, sets the username text right after looking up jifen_wddj_yhm, and after the last lookup wires the back button's click listener to this activity.

These casts are redundant, assuming the project compiles against a platform version where findViewById is generic, which I still need to confirm. On such a version the return type is inferred from the field it is assigned to, so the cast adds nothing. The fields already declare their concrete types, so the compiler resolves each call to the right type. Runtime behaviour is identical: a wrong view type in the layout still fails with a ClassCastException at that assignment, just as it does with an explicit cast.

I drop only the cast and leave every assignment, ID and ordering as it is. I keep the plain field approach and do not switch to view binding or an annotation binder. That would be a far larger change touching layouts and build config, and this cleanup is meant to be mechanical. The Glide call, the username text, the click listener, and the jifen null/empty guard that leaves the layout text in place all stay exactly as they are.

There is one case to think about. Inference only works because each result is assigned directly to a typed field. Any call whose result is used inline, for example chained straight into a method call, would infer View and lose the specific type, so that kind of call would need to keep its cast or use an explicit type argument. None of the assignments in this activity are used that way.

The same cleanup runs across the adapters' view holders. That covers NewsListAdapter, LuanTanDetailsAdapter, LunTanHomeAdapter, FriendsCircleDetailsCommentAdapter and FriendsCircleAdapter, plus other files. Each should be checked for inline uses as it is converted. There is no new behaviour to test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that the level screen still shows the avatar, username and point labels and closes on back.